The TVOD purchase confirmation screen no longer compiles because it reads the offer ID of the TVOD purchase item with an accessor that isn't available. The confirmation should build again and still report the correct offer ID in the purchase analytics event after a successful TVOD purchase.

On a successful purchase, `addPurchasesOnSuccess` sends `sendPurchaseEvent` with four values: the title, the price string, "TVOD" and `getTVODPurchaseItem().getOfferId()`. Another Kotlin caller, `AddPurchaseCallbackImpl`, reads the same item as `tvodPurchaseItem?.offerId` and `tvodPurchaseItem?.getPrice()`. So `offerId` is probably a Kotlin property now, and Kotlin won't let me call its generated getter by name. Price still seems to be an explicit `getPrice()` function, so I leave that call alone.

I could add a `getOfferId()` function on the item class instead. That would probably clash with the JVM getter the property already generates, and it would duplicate the accessor. Switching this call site to `.offerId` is the smaller fix. I still need to check that `sendPurchaseEvent` accepts a nullable offer ID if `offerId` turns out to be nullable. The other caller already passes a value that may be null, which suggests it does. A test should check that a successful TVOD purchase sends the title, the price string, "TVOD" and the item's offer ID to analytics.